The live screen's carousel and feed-status requests can crash the app when the server returns an empty or malformed response: a missing response body or missing inner data is dereferenced directly. These cases should reach the caller as failures, not crash the screen.

In the carousel handler the onSuccess callback calls data.getCode() without checking data. When the code is 0 it also calls data.getData().getList(), so a null response or a null payload throws. The feed handler already checks data for null, but when the code is 0 it calls data.getData().getStatus() without checking the payload. The cause is the assumption that a code of 0 always comes with a body. I mirror the outer null check from the feed handler in the carousel handler and route a null response to callback.onFailure(-1, "数据错误"). In both handlers I require a non-null getData() alongside the zero code.

If the code is 0 but the payload is null, the handler now takes the existing else branch, the same as a non-zero code. I still need to check what that branch reports, since the code there would be 0. A null list inside a non-null ListData still passes through to the callback. Tests should feed a null response, a zero code with null data, and a normal payload, and assert which callback fires.